The exam countdown widget's configuration screen uses names that describe the wrong thing, which makes the code hard to follow. The label for the "next event" choice is held in a variable called a loading message. The helper that stores which exam a widget shows is named as if it saved a widget id, and its parameter is called widget text. The reader for that value uses a local that shares its name with the activity's widget id field. Each name should say what it holds, and stored widget data and behaviour must stay exactly as they are.

In the configure activity, the string for the first picker row comes from the "next_event" resource. It goes into a local called loadingMessage and then into eventsNames[0]. Nothing about it is a loading message. That row means "follow whichever event comes next," so nextEventName describes it far better. The static helper saveWidgetId takes the widget number and a String called widgetText, then writes that string under "appwidgetid" plus the widget number. saveAndFinish passes it eventIdForWidget, so the value is an exam's event id, not a widget id and not display text. getWidgetEventId reads the same key into a local named widgetId. That shadows the activity's widgetId field, which saveAndFinish uses, and a reader can easily confuse the two.

The cause is purely naming, and the fix is a rename. The helper becomes saveWidgetEventId, which pairs with the existing getWidgetEventId. Its parameter becomes widgetEventId, and so does the local in getWidgetEventId. The comment in getWidgetEventName mentions the old helper name, so it needs updating to match.

One alternative the code hints at is tidying the preference keys as well, since "appwidgetid" holds an event id and "appwidget" holds a title. I am deliberately leaving both key strings alone. Widgets that users have already placed have their event ids stored under "appwidgetid" plus the widget number. A new key would make getWidgetEventId return "" for them. The "ExamPreferences" file name and mode 0 also stay as they are. The order in saveAndFinish does not change either: the id is saved before ExamCountdownWidget.updateWidget runs, because that call reads the id back from preferences.

Because the helper is static and package-private, other classes in the package may call it. The widget provider is a likely example. I still need to search the project for every use of saveWidgetId and update each one, or the build breaks. Other files are getting the same kind of cleanup in this pass, all local renames that leave behaviour alone. Examples are the white and amber span names, the hour string, the share-type and is/was strings, the follower count, and "moths" becoming "months." None of them touch preference keys or resource names, so I need to keep this file's edit just as contained.

A test should pin down the round trip. Saving an event id for some widget number and then calling getWidgetEventId for that number should return the same id. A widget number that was never saved should return the empty string. It is also worth checking that the value really sits under "appwidgetid" plus the number in "ExamPreferences", so the key cannot drift in a later change. In the picker, the first row for users with events should still show the "next_event" label.